The login view binding exposes some views under two names (loginButton/nextButton, credentialsGroup/loginGroup, otpGroup/loadingGroup, resendOtpText/loginText). Code reading it can't easily tell they are the same view. Each view should have one name, and every caller should use it.

In LoginCallback, the branch that shows credentialsGroup and hides progressBar sets the button's label through nextButton. In LoginBinding, the constructor assigns the same loginButton argument to both loginButton and nextButton, so this is the same widget under a second name. The other aliases work the same way: loginGroup, loadingGroup and loginText copy credentialsGroup, otpGroup and resendOtpText. I plan to drop the alias fields and keep the names that match the constructor parameters. The other choice, keeping the aliases and documenting them, is what the class comment already does, and the duplication still misleads readers.

Here I only switch nextButton to loginButton and rename the local to match. The label string stays as it is. Behaviour should not change, because it is the same object. LoginFragment needs the matching switch to credentialsGroup, otpGroup and resendOtpText. Any other use of the removed fields still needs a look, and the compiler will flag it. A test should check that after this callback path runs, loginButton carries the label, credentialsGroup is visible and progressBar is gone.